ClientProfileViewModel cannot be unit tested the way we need. A test in the same module has no way to reach its gate and repository dependencies, the current client id, the chosen avatar option, or the mutable avatar LiveData. We want tests to be able to seed and inspect that state directly, so that profile loading and avatar handling can be verified without going through the UI.

Right now ClientProfileViewModel keeps publicProfileGate, publicProfileRepository, clientId, avatarOption and the backing _avatar LiveData private. The only way a test can reach them is the public flows: the avatar LiveData, which is read-only, and whatever setters exist. That makes it awkward to put clientId or avatarOption into a given state, or to check which gate or repository instance the view model holds. The same thing is happening across the other client view models, such as ClientsMainViewModel, ClientsAddWaitingViewModel and ClientsEditableGroupViewModel, so I'll follow that pattern here.

I'll widen these members to internal and not make them public. Internal keeps them out of other modules and the exposed API, while same-module tests can reach them. I could add a test-only constructor or setter methods, but that adds surface and behaves differently from the sibling classes. Runtime behaviour stays the same, because only visibility changes. Any override or reflection that relies on these members being private probably needs a look. Tests should check that setting clientId and avatarOption directly changes what the save and load paths do, and that posting to _avatar is reflected in avatar.